When camera and storage permissions are missing, tapping "take photo" on the insect identification screen asks for them, but once they are granted the app pops up the "选择图片" gallery chooser rather than opening the camera. The home screen's leaf-camera button behaves the same way. After the grant, the app should carry on with the button the user actually tapped. Today it drops that intent.

In InsectIdentifyActivity, the take_photo branch without permissions calls EasyPermissions.requestPermissions with request code 1002. The comment next to it says 1002 must match the @AfterPermissionGranted method openMulti, which is the gallery path. So when the grant comes back, EasyPermissions runs openMulti and the gallery dialog appears. MainActivity's tv_left_camera branch uses 1002 in the same way, so the leaf camera also lands on the gallery. The cause is that two different intents share one request code. Routing on anything other than the code would not fit the annotation-driven callback, so each intent needs its own code. I'll move the camera requests to 1001 and add a 1001-annotated method in each activity that simply calls onClick again on the camera view (mTakePhoto or tvLeftCamera). Because the permissions are granted by then, the normal branch runs: it pushes the tree camera route, and on the home screen it keeps the "already taken" check. Before settling on 1001 I still need to check that no other @AfterPermissionGranted handler in these activities already uses it.

The insect test should tap take_photo and read the code from the last permission request rather than hard-coding it. It then grants the permissions and feeds the result back. It should assert that no dialog appeared and that the next started activity is TreeCameraActivity. The PermissionTest for the home screen needs updating as well, so that it checks both buttons keep their own intent after the grant.